When the book source auto-importer runs with auto-update on, it first deletes every existing book source and only then inserts the new ones. If the insert fails partway, the user loses all their sources. Replacing the sources should be all-or-nothing, so a failed import leaves the old set untouched.

Inside the lock, after checking that `sourceData.sources` is not empty, the code calls `appDb.bookSourceDao.deleteAll()` when `autoUpdate` is set. It then calls `SourceHelper.insertBookSource` as a separate step. These are independent writes, so an exception in the insert leaves the table already wiped. The comment says a failed run is retried on the next call because the URL and signature are stored only after a successful insert. That retry does not bring the deleted sources back in the meantime. The empty-list guard only covers the case where there is nothing to insert. It does not cover a failure during the insert.

I'll wrap the delete and the insert together in `appDb.runInTransaction`, so either both commit or neither does. The non-autoUpdate path, which only inserts, gets the same atomicity for free. `BookHelp.clearCache()` and saving the URL and signature stay outside the transaction and after it, so they still run only when it succeeds. I should check that `SourceHelper.insertBookSource` performs only database work and does not start its own conflicting transaction. A test should make the insert throw under autoUpdate and assert that the previous sources are still present and that no signature was recorded.